The service authorization response check looks up header and request elements by bare numeric codes (35 for extension ID, 17 for cause), with comments explaining what each one means. These lookups should refer to the shared protocol element codes by name, as the sibling request classes do, so the meaning is clear without comments and the codes stay consistent.

Right now the validation in QMPServiceAuthRequest calls header.getOutgoingElementbyCode(35) to read the extension ID and checks request.getOutgoingElementbyCode(17) to see whether a cause element is present. Each literal needs a comment to explain it. Bare element-code literals are being swapped for QMPConstants names in the ServiceReAuth, UserProfile and ServiceStop requests, the base request, and the header packet, so this class should match them. I'm changing the lookup codes only. The comparison value 35 that the extension ID must equal is a separate thing, a required value and not an element code, so it stays as it is. The error message text stays as it is too.

Behavior should not change at all. The named codes have to resolve to the same numbers, 35 and 17. A missing cause element must still pass. An extension ID other than 35 must still throw QMPValidationException. A test should check both of those, plus the case where a valid cause code is present. The cause value is read by a second lookup a few lines further down, and that one probably needs the same treatment.